The shared string helper class goes by the opaque name StringUtils3. It is called from many screens for text checks, colorizing, labels and network-speed formatting, and the name says nothing about its purpose. Give it a name that describes those display-text helpers, without changing any behaviour, so readers can find and understand it.

In ContentCardViewHolder, StringUtils3.hasText decides two things. In onLoadCleared it decides whether the title text view is shown when the poster image is cleared. Later it decides whether the subtitle is set and made visible; otherwise the subtitle stays hidden from the earlier reset. Callers elsewhere also use isNotEmpty, colorize, getLabel and formatNetworkSpeed from the same class, so these are display-text helpers. The trailing "3" gives no hint of that. I am renaming the class to DisplayTextUtils rather than splitting it up or moving the methods, because a rename keeps every call site's meaning identical.

Each call site and import has to switch to the new name, in Java and Kotlin files alike. The method names and their semantics stay the same. For example, hasText and isNotEmpty keep whatever distinction they have now. No new test is needed beyond a successful build, and existing tests should pass unchanged.